The list UI code is full of small private one-liner extension helpers. They only rename or forward Kotlin properties: getters like getColor and getTextColor, and setters like setOnItemClickListener and setOnDetailsClick. They add indirection without adding behaviour. They make readers hunt for what each call does, and they drift from the real property names. Callers should use the properties directly, and nothing the user sees should change.

In the list details dialog, the theming block reads an ActionsList's colours through the private extensions getColor() and getTextColor(). These just return color and textColor. The adapter and the constraint layout do the same kind of thing elsewhere. They have getTheme(list), which returns list.theme. They have a newList alias for newListTemplate. They have set-style wrappers that only assign lambdas to properties such as onItemClickListener, onScheduleSwipedListener, dragStateListener and onDetailsClick.

I could keep the wrappers and make them shared, but they encode nothing. Kotlin property syntax already says exactly what happens. So I'll inline every call site: actionsList?.color and actionsList?.textColor here, and direct assignments in the adapter and layout. Then I'll delete the helpers. Once those wrappers are gone, the layout's ListItem import is probably unused and should go as well. The null fallbacks to darkModeTheme colours stay exactly as they are. The only risk is compile-level, because the lambda parameter types must match the properties. A test should pin down that list colours still apply in the dialog and that click, swipe and drag listeners still fire.